Both unmarshal paths in Test, the one that parses XML text and the one that takes a DOM node, repeat the same schema-loading block four times. Each copy hard-codes a platform plugin URL for the script schema or the test case schema. If a schema file is renamed, versioned or moved, every copy has to be edited by hand, and it is easy to miss one. The schema location should be defined once per test type, and validation should behave exactly as it does now, including the fallback to unvalidated parsing when a schema cannot be loaded.

Both the text-based and the node-based unmarshal methods create an Unmarshaller from getJAXBContext() and then decide which schema applies. The text path checks for "<TestScript" first and "<TestCase" second, so text containing both tags is validated as a script. The node path compares getNodeName() against "TestScript" and "TestCase". In each of the four branches the code builds a SchemaFactory for the W3C XML Schema namespace, opens a stream from a hard-coded platform:/plugin URL (bflow_v3.xsd for scripts, bfcase_v1.xsd for cases), builds a Schema in a try-with-resources block and sets it on the unmarshaller. Any IOException or SAXException is caught by the surrounding catch, and parsing continues without validation.

The problem is duplication, not wrong behaviour. The same six or so lines appear four times, and the URL literals are spread across two methods. They could drift apart, for example if one copy gets updated to a new schema version and another does not. I want one private static helper that takes the unmarshaller and a schema URI, builds the factory, opens the stream, builds the schema and sets it. It should declare IOException and SAXException so that the existing catch blocks still apply unchanged.

For the URIs, I do not want to move the literals into Test as local constants. I would rather reference TestScript.SCHEMA_URI and TestCase.SCHEMA_URI, so that each test type owns the location of its own schema. I expect those constants already exist on the subclasses. I still need to check that they hold exactly the bflow_v3.xsd and bfcase_v1.xsd plugin URLs used here, because a mismatch would silently change which schema validates which document. I considered caching the built Schema objects, but that changes behaviour, for example when a schema becomes available later, so I am keeping this a pure refactoring.

The edge cases should carry over unchanged. The stream is still closed by try-with-resources once the schema is built, and a failure to open or parse the schema still propagates to the caller's catch, which skips validation. The precedence of TestScript over TestCase stays, because I keep the branch order. Documents with neither tag still get no schema. Making the helper static fits, because it uses no instance state and its caller already runs in a static-style factory context.

A test should pin down that a script XML string and a TestScript DOM node are both validated against the script schema: an invalid script should be rejected, or at least the unmarshaller's schema should be non-null. The same should hold for case documents with the case schema. Text containing both tags should still validate as a script. When the schema URI cannot be resolved, for example outside the platform runtime, unmarshalling should still succeed without validation, matching current behaviour.